The camera-permission handling in the capture screen is hard to read. The retry counter is named like a constant (MAX_PERMISSION_REQUEST), yet it is decremented as a mutable count. The grant check compares against a bare 0 and needs a comment to explain it. I want the intent of this code to be obvious from the names alone. Behaviour must stay exactly the same, and the same naming should be used in the login screen's permission code.

In onRequestPermissionsResult, the request code 1001 path walks grantResults and treats any value other than 0 as a denial. A comment explains that 0 means PERMISSION_GRANTED. The counter MAX_PERMISSION_REQUEST starts at 1. On the first denial it drops to 0 and CameraUtility.giveChangeToAddPermission asks again. On a second denial, because the counter is now <= 0, UIUtility.startAppSettingPage is called instead. The all-caps name suggests a fixed limit, but the field is a per-instance counter that gets decremented. That mismatch is why the code needed a long comment. I'll rename it to permissionRetriesLeft, which says what it holds. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, instead of the literal 0. That lets me drop the explanatory comment in the loop, and the loop variable becomes grantResult. The comment about the retry sequence stays, updated to the new name.

I'm keeping this a pure rename and not turning it into a true constant plus a separate counter. A second field would add state for no gain. The conditions, the initial value and the order of branches all stay the same. An empty grantResults array still counts as granted and still leads to setupCamera. LoginActivity has the same misnamed field, so I'll rename it there too for consistency. A test should confirm that the first denial asks again, the second opens settings, and a full grant sets up the camera.